When no cached token-exchange response exists, or it cannot be read, the data store cache collector throws out of emit and breaks the whole flow. It should emit nothing in that case, so the surrounding flow keeps running, while coroutine cancellation still propagates as usual.

Right now emit calls getMpmCacheOrThrow on the MPMDataStore with the canonical name of MPMAuthLoginTokenExchangeResponse and forwards any non-null result to the wrapped collector. As the name suggests, that lookup throws when the entry is missing or unreadable. The exception escapes emit and ends the upstream flow. That contradicts the doc comment's promise that null entries simply emit nothing. I want failures treated the same as null.

I'll wrap the lookup in a try and map any Exception to null. I have to rethrow CancellationException first, because a blanket catch would swallow cancellation and break structured concurrency. Catching only around the lookup matters. If collector.emit itself throws, including downstream exception-transparency errors, that must still propagate, so it stays outside the try. I could look for a non-throwing getter on MPMDataStore instead, but that needs checking in the data store code.

Tests should cover three cases. A throwing data store should produce no emission and no error. A present entry should be forwarded. Cancellation during the lookup should still cancel.